In the mark-all-read confirmation dialog styling, the local variable that holds the message text's parent view is called vTitle, even though it is the message's container and not the title. The name misleads readers and should say what the view really is. Behaviour must not change.

In MarkAllReadClickListener, the code that styles the dialog sets msgTxt to 20 sp text in the kolor_licencjeAlertMsg colour. It then casts msgTxt.getParent() to View, gives that parent the color1 background and applies padding of 15, 5, 5, 15. The variable for that parent is named vTitle, which suggests the dialog's title area. It is actually the message view's parent, as the comment just above it says. The name probably came from copying similar title-styling code, so anyone changing title versus message styling could easily touch the wrong view.

The fix is only to rename the local to msgParent and update its two uses. Extracting a helper or restructuring the cast is not worth it for three lines. The cast, colour, padding values and call order all stay the same, and the variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming the code still compiles and the dialog looks the same as before.